The main menu constructor uses local names that say the opposite of what the values are. The value set to 45% of the background width, which is the target rope width, is called `initialHeight`. For the credits button, the value taken from the screen width and passed as the width is called `buttH`, and the value taken from the screen height and passed as the height is called `buttW`. A comment has to warn readers about the swap. The online menu has the same misleading rope name. Each variable should be named for what it holds, and the menus should lay out exactly as they do now.

In the main menu constructor, `initialHeight` is computed as 0.45 times `GlobalVariables.backgroundWidth`. It is then divided by the rope bitmap's width to get `ropeScale`, which every menu image shares. So it is a width: the width the rope should end up with. Further down, `buttH` is `screenSizeX/5` and `buttW` is `screenSizeY/9`. They go into `UIButtonFrame` in width-then-height order, so the button itself comes out correctly. The names are just crossed, and a comment exists only to explain that crossing. This is a readability problem, not a layout bug. The risk is that someone later "fixes" the call to match the names and ends up swapping the button's dimensions.

I'm renaming rather than reordering the arguments or changing the formulas, because the current numbers are right. I'll call the rope value `initialRopeWidth` and the button values `buttonWidth` and `buttonHeight`. I'll update every use: the `ropeScale` division, and the x offset, width and height arguments of the credits button. The comment about the swapped names goes away, since it has nothing left to explain. The comments about the rope scale and the credits button sliding up from `screenSizeY` still hold and stay. The online menu constructor repeats the `initialHeight` pattern for its rope scale, so it gets the same rename. Its scale comment already describes the rope-width basis correctly. Other screens may have copied this block too, and they still need a check.

Since nothing numeric changes, there is no new behaviour to test. The useful check is that layout stays the same. The credits button should still start at x = `screenSizeX - screenSizeX/5` and y = `screenSizeY`, with width `screenSizeX/5` and height `screenSizeY/9`. `ropeScale` should still equal 45% of the background width divided by the `rope` bitmap's width on both menus.